The add-money screen's view contract no longer matches what its presenter and view state call. The validate, checkout and wallet-balance results have no proper view callbacks. Realign the contract with the shared load/content/error naming so every result reaches the screen and the module builds.

Today AddMoneyView declares setPreferenceListener for the checkout response, setPreferenceProvider for the validate response, and showPreference for the landing data. Those names read like setters, but they receive server responses. The presenter is being moved to the generic LCE vocabulary: isEmpty, fetchData, fetchCachedData, saveData and showError. The view states across the app, including AddMoneyViewState, now call showData. So the interface has to follow. I'm renaming the two response methods to onValidateResponse and onInitiateCheckoutResponse, and showPreference to showData, which keeps its @UiThread marker. Keeping the old names and adapting at each call site would leave this screen as the one exception to the shared convention.

The wallet fetch in fetchWalletInfo delivers a GarmeFenCash after ValvaroCashManager.setConfig runs. It needs a declared callback, so I'm adding onGarmeFenCashChanged and importing GarmeFenCash from the fragments package. The fragment implementing this view must rename its methods and implement the new one. LceView probably needs a look for a matching showData. Tests should check that apply() forwards the preference through showData, and that each presenter result reaches its matching callback.